The item list screen has not kept up with the project-wide field renames. It still reads the old names: the arrow label's angle, a click region's id, and the graphics context's opacity. Shared classes such as labels, click regions and the graphics context now use single consistent field names, and other screens have already moved to them. This screen should do the same so it builds again and behaves as it did before.

Right now ItemListScreen sets the left arrow's rotation through `angle`. The click handler looks at `clickRegion.id`. It launches a slot for ids 4000 to 4002, giving it the column `id - 4000`, and it calls `startQueued` on id 3001 once the countdown is at or below zero. The item drawing resets `graphics.opacity` to 1.0f after painting icons. Elsewhere the same kind of rename is already in progress. PopupMenu switches on `region.code`. Positions are read as `x`/`y` instead of `posX`/`posY`. Screen references change from StyledScreen and GameDisplay to ScreenManager. So the old names here most likely no longer exist on the shared types, and this file will not compile until it follows them.

The fix is a plain rename with no change in behaviour. `angle` becomes `rotation`, `id` becomes `code`, and `opacity` becomes `alpha`. The values stay as they are: -360, the 4000–4002 range, 3001, and 1.0f. The comment about region ids 4000 to 4002 still holds, because only the field name changes. I don't want to add aliases or keep the old fields around. That would undo the consolidation the other files depend on. I still need to check that nothing else in this file uses `posX`/`posY` or the old screen types. A test should confirm that a touch on region 4001 launches column 1 of the selected slot only when that slot has no pending action. It should also confirm that 3001 starts the queue once the countdown reaches zero.